Navigating to the home screen from the feed action handler doesn't build against the reworked navigation registry and Conductor usage. The registry's screen factory and change-handler creation now go by different names, and transactions are meant to be built through Conductor's public API. The handler's home navigation needs updating to match so the project compiles and behaves as before.

Right now the handler gets the ActivityRegistry from ServiceLocator and looks up "DESTINATION_SCREEN_HOME" through registry.controllerFactory. It wraps the result in a ControllerWrapper. When a router is present, it builds a RouterTransaction with the long constructor (wrapper, null, null, null, false, 0, 62) and sets the push handler from registry.createHandler(true). The registry now exposes the screen factory as navigator, so controllerFactory is gone. The long constructor with the trailing mask argument isn't a public Conductor entry point; RouterTransaction.with(...) is the normal way to build a transaction. Sibling observers are making the same switch, so I'll keep this call site consistent with them.

I'll switch the lookup to registry.navigator.findController and build the transaction with RouterTransaction.with(wrapper). For the push handler I'll call registry.createChangeHandler(true), which I still need to confirm exists with that signature. The null checks stay as they are. If no controller is found, nothing happens. If there's no router, the controller is wrapped but never pushed, and analytics and the refresh still run. A test should check that with a router the home controller is pushed wrapped, using the registry's change handler. It should also check that a null router or a missing controller pushes nothing.